In both device activities, the response handler that refreshes the local device table stores the server's list in a variable named `articleList`, even though it holds `DeviceDetails`. The name misleads anyone reading the sync code. The wanted outcome is naming that says what the data is, with no change in behaviour.

In RegisterDeviceActivity, the response callback checks that `response.body()` is non-null and not empty. It then assigns the body to `articleList`, calls `dbManager.deleteDeviceDetails()`, and inserts each `DeviceDetails` through `insertDeviceDetails`. The logic is fine. Only the name is wrong: nothing here is an article, and the name probably came over from unrelated code.

I'll rename the local to `deviceList` in this file and do the same in UpdateDeviceActivity, which has the identical block. In that file, `RegisterDevice()` also becomes `UpdateDevice()`, its click-handler call and the explanatory comment that names it are updated, and `isValid` becomes `isValidMobileNo`. Before renaming `isValid`, any other callers still need a check. This local rename affects nothing outside its scope. The null and size guards, the delete-then-insert order and the field mapping stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing sync still fills the table.